The click listeners in the UI listeners package check for nulls through a local Intrinsics helper that duplicates Kotlin's runtime checks. We want them to rely on the standard Kotlin null-check utilities instead, so there is one consistent mechanism and less project-specific helper code to maintain.

IndexClickListener.onClick pulls the captured adapter and index into locals and guards the adapter with app.util.Intrinsics.checkParam under the name "this$0" before asking it for its ColorSelectListener. If no listener is set, the tap is ignored. The helper probably mirrors what kotlin.jvm.internal.Intrinsics already does. The other listeners in the package, such as DeleteFileConfirmListener, AudioItemClickListener and ValueEditClickListener, use the same helper. So I am switching every call site together: checkParam becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. The import moves to kotlin.jvm.internal.Intrinsics.

I am keeping the explicit checks rather than dropping them. They still fail fast with the captured name in the message, and the behaviour after the check does not change. Before removing app.util.Intrinsics, I need to look for remaining callers elsewhere. The Kotlin stdlib also has to be on the classpath. A test should confirm that a null adapter still throws before any listener lookup, and that a tap with no listener set is ignored.